The Hilt base activity for AddTaskActivity uses a set of unclear short-named helpers: a3.a_2 for the component holder, c3.b_2 for the interface it implements, k() for the component accessor, d_2.a for the cast and Z2.a_2.a for the view-model factory wrapper. The code is hard to read and review, and it is not tied to the public Dagger Hilt runtime it depends on. I want this class, like the sibling activity and fragment bases, to use the real Hilt runtime types and method names. Injection, component creation and view-model factory behaviour must stay the same.

Today InjectableActivity keeps a volatile a3.a_2 guarded by a lock. getComponent() builds it at most once through createComponent(). The activity implements c3.b_2, whose k() hands back the component from the holder. injectActivity() uses an injected flag so it runs only once, casts k() to AddTaskActivityInjector and passes the activity through d_2.a. getDefaultViewModelProviderFactory() wraps the superclass factory with Z2.a_2.a. These roles match Hilt's ActivityComponentManager, GeneratedComponentManager<Object> with generatedComponent(), UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The sibling bases (the MilestonesActivity base, AddTaskFragment's base and the dialog fragment base) are moving to those same names, so this one should match.

I will switch the field, the getter and createComponent() to ActivityComponentManager. The class will implement GeneratedComponentManager<Object>, rename k() to generatedComponent() and delegate to the manager's generatedComponent(). The comment about double-checked creation will name the new method. The locking and the injected flag stay exactly as they are, so I am only renaming, not changing control flow.

The factory override is the delicate part. The return type stays N_2.c_2, but getActivityFactory probably returns the library's own factory type, not N_2.c_2. So I will adapt its result with N_2.c_2.a(...), as the Milestones base does. I need to confirm that N_2.c_2.a really is the adapter from the library factory type.

Other call sites of k() or of the a3/c3/Z2 helpers across the project still need a look. A test should check three things: injectAddTaskActivity runs exactly once, and repeated generatedComponent() calls return the same component. It should also check that the returned factory still wraps the default factory from super.